The VIVO payment path copies the notify URL into a redundant local variable, `notifyurl`, that differs from the field `notifyUrl` only in case. This makes the code easy to misread and confusing to maintain. The payment request and the log output should keep behaving exactly as they do now, reading the value straight from the field.

Right now the pay method in PlatformVIVO sets a final local `notifyurl` from the `notifyUrl` field. The Log.e line and the `params.put("notifyUrl", ...)` call inside the anonymous Thread both use that local. One reason for a final local is lambda or anonymous-class capture. A field reference from inside the Thread subclass works without it, because the enclosing instance is captured. So the alias adds nothing. The two names differ only in capitalization, which invites mistakes. The same cleanup of pass-through locals is being applied across the other platform classes.

I'll drop the local and refer to `notifyUrl` directly in both places. One subtle difference remains. The local snapshotted the value at call time, while the thread will now read the field whenever it runs. I should check whether anything reassigns `notifyUrl` after init. It's probably set once during setup. If so, the behavior is identical. A test should confirm that the params map still carries the field's value under the "notifyUrl" key.